The doc comments in the OrderBroadcast realm proxy class refer to methods and fields by short letter names such as d(), c(), g(...), a(), f().s(), v0, y0, n(), S(), e(), P(), V0() and b. These names don't match anything the surrounding code calls, so a reader can't tell which copy, context, null, list or thread check a comment means. The comments should name the real members they describe, so they can be checked against the code beside them. The sibling proxy classes need the same treatment. No behavior should change.

The proxy code calls real members: copy(src, dst) and copy(boolean) on the column info, objectContext.set(...) and clear() around each proxy construction, proxyState.getRealm$realm().checkIfValid() at the top of accessors, getAcceptDefaultValue$realm() and getExcludeFields$realm() in the under-construction setter paths, isNull() and getLong() in the nullable Long getter, checkValidObject on list elements, and the threadId comparison in copyOrUpdate. The comments that explain these calls use short letter names instead. It is unclear what those letters stand for, and nothing in this class defines them. So a comment like "the finally calls a() even if the constructor throws, keeping g(...) and a() paired" only makes sense once you have matched the letters to the statements yourself. That is the problem: the comments are correct about behavior but point at names that don't exist.

My fix is to rewrite each reference in place, using the member that the adjacent statement actually calls. I'm not restructuring the comments or removing them. They carry useful facts, for example that a null list value always reaches the removeAll() branch, that equality is by location and not content, and that the threadId check comes before the path check. Deleting them would lose that. Renaming also keeps the explanation next to the code it explains. If I moved it into a separate note, it would drift.

The tricky part is ambiguity. Two different methods are both named copy, so the one letter has to become copy(src, this) or copy(src, dst), and the other becomes copy(boolean). That way the copy constructor comment and the "field left out keeps its default of 0" comment point at different overloads. In the numeric setter comment, both setLong and setNull exist on Table and on Row, so I qualify them as Table.setLong/Row.setLong and Table.setNull/Row.setNull. For the string setter paths I name setNull and setString. I still need to check these against the setter bodies, because each path probably writes through a different receiver. "b" is used in one place for a field and elsewhere for a method. Here it means the threadId field, not a method, so I write it without parentheses. The list-size letter in the insertOrUpdate comment becomes size(), matching the OsList opened just before the comparison. The freeze-state letter becomes isFrozen().

I'm checking each replacement only against the call on the line or block the comment sits above. If a comment describes a path I can't match to a concrete call, I'd rather leave that wording loose than guess. Nothing executable changes. Every edit sits inside a comment, so conditions, ordering and messages stay exactly as they are.

The same letter names appear in the Pickup, NegativeCommunicationLogs and MessageInteraction proxies, and probably in others. There they stand for realm$injectObjectContext(), createExpectedObjectSchemaInfo(), getTableName(), getExpectedObjectSchemaInfo() and BaseRealm.objectContext. I'll apply the same mapping in those files so a name means the same thing everywhere, and check each one against its own code rather than assuming the letters line up identically.

There isn't a behavior to test. The useful checks are that the class still compiles unchanged and that no single-letter method references remain in these comments. A search over the proxy sources for patterns like a lone letter followed by "()" inside comments would catch any I missed. Running the existing realm tests confirms that nothing outside comments was touched.